On the CAS login flow, callers sometimes have no password, no verification code or no code key. Today the Retrofit interface requires non-null strings for these, so Kotlin callers must invent placeholder values or cannot call at all. Let these values be absent.

In CasLoginService, login takes password and code as non-null String, and sendCode takes code and key as non-null String. The two calls serve different flows. login carries a verify_type that probably picks between password and code login, so in any one flow one of the two is usually missing. sendCode may be called before any captcha code or key exists. Callers holding nullable values cannot pass them without forcing them non-null or substituting an empty string. An empty string would still be sent as a field, which may read differently on the server than a missing field.

The fix is to make those four parameters String? and leave account, mobile, verify_type and code_type non-null, since every call has those. Retrofit drops a @Field whose value is null from the form body, so a null means the field is not sent at all. Across the other interfaces, parameters are being loosened to nullable the same way. The callers of login and sendCode still need a look, in case any of them relies on passing an empty string. A test should check that a null code or key leaves that field out of the encoded form body, and that non-null values are still sent.